The utility's custom prompt, the message a co-op configures to show members when they open the app (for example "Go paperless"), never appears on the Home screen. The prompt's data reaches Home's shared view model, but the Home activity never shows it. Home should show the custom prompt once, with its title, its web text and its redirect, whenever the shared state says it should be shown. It must not show again when the screen is recreated or restored, and it must not pile up duplicate dialogs. Without this, utilities cannot reach their members with the announcements they configure.

Today HomeActivity sets up the toolbar and generates local notifications, and nothing in it reads the custom prompt out of HomeSharedViewModel. The view model's HomeScreenUiState carries the CustomPromptData and a dialogs-seen flag. I have not checked how that state gets filled. Probably the data loads but is never turned into a dialog, because nothing observes it in the activity. The paperless prompt is being moved into HomeDashboardFragment's onViewCreated. That leaves the custom prompt as the activity's job, since it comes from the activity-scoped shared state.

I'll observe getHomeScreenUiState() in onCreate with a helper, showCustomPromptIfNeeded. It returns early when there is no data, when getShouldShowCustomPrompt() is false, or when isDialogsSeen() is already true. I'm not using a one-shot "saved instance state is null" check like the dashboard fragment's. The data arrives asynchronously, possibly after onCreate, so the state itself has to decide, and the seen flag is what stops a restored state from showing the prompt again. Other guards:
- If the FragmentManager's state is already saved, showing would throw, so I skip it.
- If a fragment with CustomPromptDialogFragment's TAG already exists, a recreated activity still has its restored dialog, so I skip it as well.

After calling show, I call viewModel.setDialogsSeen(). I build the dialog from the title, the web text's content, an InternalLink made from the redirect destination, and the redirect intent info.

One edge case is a state update that arrives while the state is saved. It is skipped without marking the dialog seen, so the next emission can still show it. Whether a later emission actually comes still needs a look.

The test should start HomeActivity for a signed-in member with the utility configuration loaded. It should wait for the account to render, then wait for the dialog tagged with CustomPromptDialogFragment.TAG to be showing. It should check that the dialog shows the "Go paperless" title and the body text. A separate test should cover the paperless flow, which is now in the dashboard fragment.